The BMP decoder gives wrong pixels for 16-bit BMPs and for BMPs that use bit-field masks (compression 3). It treats their packed pixels as if they were ordinary byte samples. A 16-bit 565 RGB BMP should decode to the same colours the regular reader produces, with alpha where the image has a mask for it. This matters because such files are common output of some tools.

Right now the decoder reads each tile row with readRow and, when colorInfo has no colour table, reorders the bytes with toSampleOrder. That only works when every sample fills whole bytes. A 16-bit or bit-field pixel holds samples of a few bits each, placed according to masks, so splitting those bytes by the header's bitsPerSample gives garbage. The reader already knows how to follow the masks and scale samples under 8 bits up to 8 bits, and readRows returns rows in that form. I could teach the tile path to unpack the masks itself, but that would copy logic the reader already has.

So when pixelSize is 16 or getCompression() is 3, I take the reader's rows up front in the constructor and keep them. I set colorInfo to ARGB when bitsPerSample has more than three entries and to RGB otherwise, because the reader's output is 8 bits per sample in that layout. In the tile path I index those rows by tileY and skip toSampleOrder, since they are already in sample order. The rest of the tile building probably needs a look to make sure it takes its bits per pixel from the new colorInfo and not from pixelSize. The same problem with 16-bit pixels exists in the Targa decoder and gets the same treatment, and the region cutting in ImageDecoder needs to handle pixels of whole bytes. A test should decode a TYPE_USHORT_565_RGB image written as BMP and compare the result against the regular reader.